Styled text is carried through text layout, transformed text, substitutions, saved state and editing commands as a local AnnotatedText type. That type is separate from the Compose AnnotatedString the rest of the UI uses. Callers have to convert at every boundary, and the two can drift apart. Text handling should use Compose's AnnotatedString directly throughout.

Right now TextLayoutResolver's plain-text path wraps the string in AnnotatedText before calling layoutWithCache. The layoutWithCache parameter is typed AnnotatedText. TransformedText, TextSubstitutionValue, buildUnitLabel, SetComposingTextCommand, TextLayoutState and several lambda dispatchers likewise build or cast to it. The code reads AnnotatedText's `.text` and builds it from a string alone, from a string plus a span list, and, in one saver restore path, from an annotation list plus a string. I'm switching every one of those sites to androidx.compose.ui.text.AnnotatedString and adding the import. I'm not keeping a wrapper or alias, because an alias would leave two names for one concept.

The restore site passes annotations first and the string second. I need to check that a matching AnnotatedString constructor exists and that the list element types fit. The other sites also need a check, since more files change than the ones I'm handling here. SetComposingTextCommand's equality still compares only `text.text` and `newCursorPosition`, so within its equals only the comment changes. A test should check that a layout result, and a save-then-restore of annotated text, produce the same text and spans.